The tab pager adapter extends a base class and overrides callbacks whose names (`j`, `a`, `b`, `c`) are unclear. Its constructor takes an equally unclear `androidx.fragment.app.f`. A reader cannot tell which pager callbacks it implements, and new screens find it hard to use. The new tabbed watch-history screen needs to build it from a child fragment manager.

I want the adapter expressed in the standard AndroidX fragment pager terms, with its current behaviour unchanged. Screens also need to get the `BaseFragment` at a tab position directly, without casting what the pager hands back.

Today `TabPagerAdapter` keeps parallel `fragments` and `titles` lists and extends `j`. It overrides `a(int)`, which returns `fragments.get(i)`, and `b()`, which returns the list size. `c(int)` returns the title. A three-argument `b(container, position, object)` records the object as `currentFragment` before calling super. `a(Object)` always returns -1. These are clearly the pager adapter's item, count, title, primary-item and item-position callbacks under names nobody can read. I am rebasing the class on `FragmentStatePagerAdapter` and renaming the overrides to `getItem`, `getCount`, `getPageTitle`, `setPrimaryItem` and `getItemPosition`. The constructor takes a `FragmentManager`.

I am not adding new logic. Each body stays exactly as it is: the out-of-range `IndexOutOfBoundsException`, `currentFragment` staying null until the first primary-item call, the record-before-super order, and the constant -1. I am also adding a typed accessor that returns the `BaseFragment` at a position from the same list. Callers such as the history screen then get the subclass type without a cast from `Fragment`. Out-of-range indexes throw there too. The same readability cleanup is happening in the expandable list adapters, which move to the `com.bignerdranch.expandablerecyclerview` types. Every place that constructs this adapter, or calls the old short method names, probably needs a look so it passes a `FragmentManager` and uses the new names.

A test should pin down the following:
- `getCount` equals the number of fragments added.
- `getItem` and the typed accessor return the same instance that was inserted at that index.
- `getPageTitle` matches the parallel title.
- `getCurrentFragment` is null before `setPrimaryItem` and is the passed object afterwards.
- `getItemPosition` returns -1 for any object.